Removing shapes from the style palette through the remove-palette-shape action still goes straight to the old palette object on the map model. It should go through the palette's edit model. That keeps removals consistent with other palette edits and part of the same editing path.

Right now ObjectRemovePaletteShapeAction fetches the selected shapes from the frame's style list. It gets the MapModel from the edit panel and calls model.getStylePalette() to obtain an ObjectShapePalette. It then removes the shapes inside one EditorTransaction, so they act as a single edit. The palette handling is probably being moved into a dedicated edit model under the palette package. In that case, an action that still holds the raw ObjectShapePalette would skip that layer and drift from the rest of the palette editing code.

I mean to fetch the palette with model.getStylePaletteModel() and type it as ObjectShapePaletteEditModel. I'll keep the single-transaction structure. The removal calls inside the try block still need a look, to check they match what the edit model exposes. Other callers of getStylePalette probably need the same switch. A test should check that removing several selected shapes updates the palette through the edit model. It should also check that they still undo as one transaction.